ViewfinderView occasionally loses or corrupts possible result points. The decoder adds them from another thread while onDraw reads the collection, checks whether it is empty and swaps in a fresh one, all without coordination. A point can land in a set that has already been taken for drawing and be lost, or the set can be changed while it is drawn. Adding a point and taking the current batch for drawing should happen consistently between threads, so every point shows in exactly one frame.

At present addPossibleResultPoint adds straight into possibleResultPoints, a HashSet, probably from the decode thread. onDraw on the UI thread reads the field, checks isEmpty, and only later in the else branch replaces it with new HashSet(5). Between the read and the replacement, an add can go into the set being drawn, which then becomes lastPossibleResultPoints, so the point may be lost or the set changed during iteration. I make addPossibleResultPoint synchronized on this and in onDraw hold the same lock around three steps: capturing the reference, computing isEmpty, and swapping in the fresh set when it is non-empty. Only the captured reference and boolean are used after that, so the lock never covers drawing. I prefer this over a concurrent collection because the swap itself has to be atomic with the read, and a thread-safe set alone would not do that.

lastPossibleResultPoints is still read and written only in onDraw, so it stays outside the lock. The swap comment moves along with the swap. A test should add points from another thread while draws run and check that no ConcurrentModificationException occurs and that each point appears in exactly one drawn batch.